The pager page-selected listener takes an index parameter named `i`, and its callers and comments read poorly because of it. The name says nothing about what the value is: the selected page position, used both to check against the pager's current item and to index the vehicles list. Give it a name that says what it means, with no change in behaviour.

The listener's invoke receives the selected page index as `i` and uses it in several places. It stores it as dashboardFragment.page. After delay(500) it compares it with the ViewPager2's currentItem, and if it still matches and vehicles is non-empty, it passes vehicles[i] to setBottomSheetViews. Without waiting for that delay, it calls updateViews and, with no empty check, passes vehicles[i] to updateMap. A one-letter name hides that the same value is both a pager position and a list index. The comment about indexing vehicles also refers to `i` by name, so I update it to say `position` too. Renaming to `position` fits ViewPager2's own wording. I rename rather than adding a local alias, which would leave two names for one value.

Behaviour stays exactly the same. That includes the unguarded vehicles[position] call after updateViews, which I am leaving as it is because that is outside a rename. The same vague-name cleanup applies in SetBottomSheetModeListener, where `i` becomes `mode`, and in NotificationTokenListener, where `it` becomes `task`. No new tests are needed. Existing tests around page selection and the delayed bottom-sheet update should still pass as they are.